The order-creation and user-update calls in the remote data source only accept maps with non-null values. Callers build these request maps with optional, nullable entries, so they cannot pass them straight through. Both calls should accept those maps as they are.

Today `createOrder` and `updateUserData` take a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a caller holding a `HashMap<String, Any?>` with some optional fields cannot pass it without copying or casting. The auth service interface is also changing: its store calls now take a `@FieldMap HashMap<String, Object>`. Kotlin sees that as a platform type, so a nullable-valued map can go straight through. The class comment says request bodies pass through unmodified. I would rather widen these two parameters than make the data source filter or rebuild the maps. `addToCart` keeps `HashMap<String, Any>`; its callers probably build non-null maps, but that still needs a look.

The risky edge is a map that really carries a null value. I need to check how Retrofit's form field map handles null entries. A test should fix down what happens to such a map on both calls: whether it is sent, dropped or rejected. The `NetworkResult` and `executeApiCall` generics are also moving, so the repositories that consume these results need checking.